Analytics calls and Rx observer wiring are inconsistent across presenters. Some use `AnalyticsTracker.trackEvent` and others `AnalyticsTracker.track` for the same kind of button press. Safe observers are configured with a mix of `doOn…`-style and handler-setter calls. Every user-action event and every observer setup should follow one uniform API, so the code reads the same everywhere and a caller can't pick the wrong variant.

Right now `LocationPresenter` records its two address choices through `AnalyticsTracker.trackEvent`, passing an event name, `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.OnBoarding`. Other presenters send the same kind of press through `track`. Observer wiring is just as mixed. Here `SafeSingleObserver` receives `setSubscriptionHandler(::disposeOnStop)`, while elsewhere the code calls `doOnSubscribe`, `doOnSuccess` and `doOnError`, sometimes chained and sometimes inside `apply`. Converging on one name per concept is the fix. Button presses go through `trackUserAction`, and disposables, successes, errors and completions each get an `add…Consumer` or `add…Action` call.

The arguments stay the same, and the event names and funnels are kept exactly, so dashboards keep their data. In this file only the method names change. The result handler and `disposeOnStop` semantics are untouched, and the subscription must still be handed to `disposeOnStop` before attach, as the existing comment requires. Every other caller of the old names across presenters and views needs the same update. Some imports move too, such as `AnalyticsNames` now coming from the logic analytics package. A test should check that each press emits the same event name, action and funnel as before, and that `disposeOnStop` still receives the subscription.